In PlayerDataTest, the helper that returns the Interactions plugin's player data manager is named `data()`. The test class also has a `data(String)` helper that resolves a file in the plugin's data folder, which is used as `data("conversations/shop.yml")`. Because both share a name but do unrelated things, the tests are harder to read. A call like `data().playerHasDialogue(...)` looks as if it touches a file. The manager accessor should get a name that says what it returns, so the two helpers can be told apart at a glance.

Right now the no-argument `data()` casts `server.plugin("Interactions")` to `Interactions` and returns `getPlayerDataManager()`. The tests call it for `playerHasDialogue` checks and for `getPlayerData(...)` lookups. Alongside it there is an overload taking a path string that returns a `File`, which `Files.writeString(data("conversations/shop.yml").toPath(), ...)` relies on. Java allows this overload, so nothing is broken. The problem is readability only. In the reload test, both forms sit a few lines apart, and a reader has to check the argument list to know whether they are getting a file or the manager.

I am renaming the manager accessor to `playerDataManager()`, which matches the type it returns and the getter it wraps. I am leaving the file helper as `data(String)`. It maps directly onto the plugin's data folder, its call sites read naturally, and it is used for fixtures in several places, so renaming it would touch more lines for no extra clarity. I am also not inlining the cast-and-get expression at each use. It appears in several tests, and one helper keeps the lookup in a single place.

The other edits are the call sites that currently use the no-argument `data()`: the `playerHasDialogue` assertions in the shop-wait test and the resetplayer test, the `getInConversation()` null check after reload, and the null `getPlayerData` check for Alex. Nothing outside this test class should call the helper, since it is package-private test code, but a quick search is still worth doing. The change is behaviour-neutral, so no new test is needed. The existing assertions staying green is what confirms the rename, and the compiler will flag any call site I miss.